In TextListActivity, the anonymous listeners for the book pager and the article list use opaque parameter names such as i, v and i1. This makes the page-change and item-click callbacks hard to read, in particular the onPageSelected handler that resets paging for each book. The parameters should get descriptive names. Behaviour must not change.

The ViewPager.OnPageChangeListener on vpBookList takes its arguments as i, v and i1. This holds for onPageScrolled, onPageSelected and onPageScrollStateChanged. The BaseQuickAdapter item-click listener also takes its index as i. In onPageSelected, the i is used to look up books.get(i) and set currentSchoolBookId. It then resets pageNum to 1, clears lastPage and calls requestArticles. A reader has to check the interface to know that i is a page position and not a state code.

I rename the parameters to match the framework's own names. They become position, positionOffset, positionOffsetPixels, state, and position for the click index. The one use inside onPageSelected changes to books.get(position). Renaming parameters of an override does not affect dispatch, so nothing else in the listener bodies changes. That includes the reset comment, the paging reset and the ReadTextActivity intent. No test can tell this apart from the old code. A build that still compiles, plus a quick check that switching books loads the first page of articles, is enough.